The ParcelFileDescriptor fetcher extends a project-specific UriDataFetcher base class, so it behaves differently from Glide's own local URI loading. It should work as a standard Glide local-URI data fetcher, so the library's loading pipeline handles it the same way as Glide's built-in fetchers.

Right now ParcelFileDescriptorFetcher extends UriDataFetcher<ParcelFileDescriptor> and overrides open(Uri, ContentResolver). That method calls openAssetFileDescriptor on the uri in read-only mode and turns a null result into FileNotFoundException. Glide already provides LocalUriFetcher, which takes a ContentResolver and a Uri in its constructor and expects subclasses to implement loadResource(Uri, ContentResolver). I'm basing the fetcher on Glide's class rather than keeping our own wrapper. That way cancellation, cleanup and the data-source reporting come from Glide instead of being handled twice. The constructor can stay as it is. The only real change is renaming open to loadResource. The read-only mode, the null-to-FileNotFoundException rule and the body stay the same.

The sibling AssetFileDescriptor loader takes the same import and probably needs the same move. Other UriDataFetcher subclasses still need a look. Once nothing depends on UriDataFetcher, it may be possible to drop it. Because LocalUriFetcher also defines close, the existing close handling must fit its signature. A test should check three things: a valid content uri gives a usable descriptor, a null descriptor gives FileNotFoundException, and the descriptor is closed after cleanup.